Opening a trading platform's accounts from the platform tab does not work. Choosing a platform should show that platform's accounts, but the accounts observation that feeds the list uses an operator kind, 14, that OperatorCollector has no body for. It fails with "OperatorCollector kind 14 has no body in the tree". The list should show the user's accounts on the chosen platform, keyed by account id, so that the refresh can merge them.

Today OperatorCollector runs only kind 0 (the pager snapshot to rows map) and kind 9 (onEach). Every other kind falls into the else branch and throws. The platform accounts list observes the accounts flow through an operator of kind 14, so it never gets a value. Its operand is a PlatformInfo, the platform the list is for. Each value coming down is an accounts list. What the refresh, RefreshAccountsAction, probably expects is a map of updates from account id to account that it can merge. So for kind 14 I build a LinkedHashMap so the input order is kept. I skip any Account2 that has no platform or no platform type. I keep the ones whose type, run through InstallErrorMapper.parseTraderType, equals the operand, and then emit the map downstream.

Matching on the parsed trader type is partly a guess. It lines up with how performTransfer filters platform accounts and how OpenPlatformAccounts sets AccountId.platform, so the three places stay consistent. I also update the class comment so it names kind 14 and takes it out of the list of kinds built elsewhere. A test should pin down three things: only accounts on the operand platform get through, accounts with no platform type are dropped, and the emitted map is keyed by id. End to end, opening a platform should list its accounts instead of crashing.